Several callbacks on ImageLoadListener have empty default bodies, so an implementer that forgets one still compiles, and the event is silently dropped. The core lifecycle and result callbacks should have to be implemented, so that a missing handler is caught at compile time instead of being lost at runtime.

Today ImageLoadListener gives empty default bodies to onPlaceholder, onError, onResult, onStart, onValue and onLoadSuccess, as well as to onLoadFailed and onIntermediateFailed. An implementer can skip any of them and the compiler stays silent, so the callback is quietly discarded. I plan to make the six core callbacks abstract and keep onLoadFailed and onIntermediateFailed as defaults, since they look optional. I also leave alone any defaults further down the file. The other choice is to keep the defaults and document them, but that does nothing for a missing handler, and the same pattern is being tightened across the other listener interfaces.

The main fallout is that every implementer has to define all six methods. Those that relied on the defaults need explicit, probably empty, bodies. Any lambda or anonymous class written against this interface also needs a look, and each one found must be updated. The check to pin down is that the project compiles. A test should confirm that each implementer still receives onStart, onResult and onLoadSuccess with the tag it expects, and that onLoadFailed, which takes the tag as its last argument named value, behaves as before.